Several places in the codebase still cast values read from typed collections and generic pairs, even though the element type is already known. One example is the IndustryPreference cast in the click handler. These casts clutter the code and hide the real types. They should go wherever the generic type already gives the right result, with behaviour left exactly as it is.

In the case 9 branch of ClickDispatcher, the click handler checks that the holder's adapter position is not -1. It then reads the row from industryPreferenceAdapter.items and casts it to IndustryPreference before calling getCatalogIds. If items is declared with IndustryPreference as its element type, which the plan relies on and I should confirm on the adapter, the cast does nothing. Dropping it changes neither the bytecode's meaning nor the default-catalog check that follows. The same pattern shows up elsewhere: Integer casts on undoTypes and colorList, the Pair fields from calculateVideoDimensions, and the result of preference.clone().

I am removing casts rather than touching the list declarations. The declarations are probably already generic, and changing them would spread further than needed. The risk is a collection that turns out to be raw or wildcard-typed, because then removing the cast breaks compilation. So the compiler is the real check here. Behaviour is unchanged, so a test only needs to confirm that clicking a row still reports the default catalog ID and otherwise toggles as before.